Tests that drive the simulated BLE device are flaky. When the rig sends a notification from the device, such as a reply frame or a DFU block index, the app can miss it if it arrives before the app has subscribed to notifications. RxAndroidBle may send the app's first command before that subscription exists, so a reply sent right away is dropped and the test hangs or fails. Device notifications should always reach the app.

Today `reply(hex)` in BleDeviceRig sets the notify characteristic's value, with the `notifying` flag set around that call, and then calls `onCharacteristicChanged` on the shadow gatt's callback at once. Nothing checks whether anything on the app side is listening. RxAndroidBle sends changed characteristics through a relay inside its GATT callback, and a notification that comes while that relay has no observers is lost. The app's first write can go out before its notification setup completes. A test that answers that write at once therefore races the app's subscription.

The fix is to have `reply` wait, using the existing `Wait.until` helper and a clear failure message, until someone is listening. A fixed sleep would be slow and still flaky. Watching the CCCD descriptor write from the test side is a weaker signal, because the Rx subscription to the relay may not exist yet even after that write. The most exact check is whether RxAndroidBle's `changedCharacteristicSerializedPublishRelay` has observers. It is private, so I reach it by reflection. The shadow's gatt callback is probably an inner class of RxAndroidBle's callback, so its `this$0` field points to the outer object, which holds the relay. That depends on library internals. If a field is missing or renamed, I throw an AssertionError so the cause is plain, not a silent wait.

This needs the rxrelay2 `Relay` type to call `hasObservers`, plus `java.lang.reflect.Field`. A test should show that a reply sent right after the app's first write still reaches the app. It should also show that DFU block-index notifications reach the app the same way.